The floating-button pull-to-refresh list is written against a pull-to-refresh library whose members have unclear names (PullToRefreshBase.b_2, a_2, a list factory called b, an inner list called b_2). That makes it hard to read and extend. The library now has a readable API with named pull modes and animation styles. This list, like the fading one, should build against that API. Its behaviour must stay the same, including the float button on API 9 and above.

Today FloatPullToRefreshListView takes a PullToRefreshBase.b_2 mode and a PullToRefreshBase.a_2 in its constructors. It overrides b(context, attrs) to return a FloatScrollListView when Build.VERSION.SDK_INT is 9 or more, and otherwise defers to super. Its inner list extends PullToRefreshListView.b_2 and implements AbsListView.OnScrollListener plus an interface from cn.j.guang.library.pulltorefresh.a. The reworked PullToRefreshListView offers Mode and AnimationStyle, a final createRefreshableView that calls an overridable createListView and sets the id to android.R.id.list, and a public static InternalListView. So I map b_2 to Mode, a_2 to AnimationStyle, b to createListView, and the inner base class to InternalListView. I keep the same API 9 check and the super fallback.

I could keep thin aliases under the old names. But FadePullToRefreshListView is moving to the new names at the same time, and mirroring it keeps the two subclasses in step. The extra interface has no counterpart on the new list, so FloatScrollListView stops implementing it. Any methods that existed only to satisfy it still need a look. The comment in setEnableFloatButton names the factory method, so it has to say createListView now. A test should build the view with a Mode and an AnimationStyle on API 9 or above. It should then check that getRefreshableView() is a FloatScrollListView with id android.R.id.list, and that setEnableFloatButton reaches updateFloatButton.